Several members of Hero have names that do not match what they do. bagPage holds the quick-slot page, and swapEquip only previews an equip's stat change. Others are misnamed too. Rename them so callers and tests read truthfully, and keep the behaviour the same.

In Hero, bagPage is the page that key 0 and the pose menu flip, and it is the quick-slot page, not a bag. swapEquip returns a stat delta. The test checks that calling it leaves stats[5] unchanged, so it is a preview, and equipItem does the real change. The same drift affects counter (playTime), pendingEvents (storedPets), setPose (loadTemplate), initComboTable (initQuickSlots), refreshCombatStat (refreshStepLength), handleWalkState (handleRunState), useEquippedItems (playHitSound), rest (updateHurt) and getBuildCost (getAttributeBonuses). I only rename these. No logic changes.

Every caller has to follow the renames. That covers GameMenuScreen's equip preview paths, its pose menu and its attribute view. It also covers TouchTest's page assertions and this test file's checks for the quick-slot page and the equip preview. Other references probably exist elsewhere and still need a search. The tests should keep their current meaning: key 0 moves the page to 1, and the preview leaves stats untouched while equipping applies preview[5].